Login and order requests (login, order cancel/delete, order detail, dinner and ticket orders, luggage order list and detail) go through a separate API class in the bcia package. User, message, map and card-voucher requests go through the main `ServerApi`. Callers have to know which of the two classes holds which request. The wanted outcome is that every bcia request comes from the one `ServerApi` entry point. Request names and parameters must stay the same, so behaviour is unchanged.

Right now this dining/ticket order detail activity imports `ServerApi2` and calls three methods on it. The delete action calls `cancelOrder(orderId, "5")`. On refresh it calls `getDinnerOrder` when `orderType` is 0 and `getTicketOrder` otherwise. The work is consolidation. The same login and order methods go into `ServerApi`, next to the card voucher call, and they keep the same request names ("orderAction", "dinnerOrder", "ticketOrder") and keys ("orderID", "actionType"). Every caller then switches its import and qualifier.

I could leave `ServerApi2` delegating to `ServerApi` to keep things compatible. I'd rather not, because two names for one request is the confusion I'm removing. Callers of the old class include `OrderDetailActivity`, `HomeActivity`, `LoginActivity` and the luggage list, detail and cancel-listener classes. Probably others too, so I'll search the project before deleting the old class. In this file the logic stays as it is: the hard-coded "5", the listeners and `LoadingDialog` don't change. A test should check that cancel/delete still sends "orderAction" with actionType "5", and that each `orderType` branch requests the right endpoint.